The legends/mentors adapter does not build. In the summary row it refers to binding fields that do not exist, and on the avatar's Glide request it calls a placeholder method whose name is unclear. The adapter needs to compile again so the legend rows show their colour swatch and name. When an avatar fails to load, it should fall back to the day or night square placeholder.

In LegendsMentorsAdapter, the SummaryViewHolder branch casts holder.binding.firstView to a View and sets its background colour from the Legends color. It casts secondView to an AppCompatTextView and sets the Legends name. The binding's actual fields are probably tvCount and tvBelowGraph, which matches the way the other fragments now refer to real layout ids such as rvHistogramBarList and btnPlayTrackerInitial. I'll point the adapter at those fields and keep the existing casts. The try/catch stays, so a bad colour string still makes Color.parseColor throw and the exception gets printed rather than crashing the app.

In the avatar block, both Glide chains call .l(...) with the placeholder drawable. The method name is unclear. Since the intent is a fallback image, I'll use .error(...) and keep the isNight split between ic_placeholder_square_night and ic_placeholder_square. Using .placeholder would change what shows while the image loads, so I'm not choosing it. A test should check that a legend row gets the parsed colour and the name text. It should also check that a failed avatar load shows the right placeholder for night and for day mode.